In the progress node selection list, status badges sometimes vanish from rows that should show them. After scrolling, a node with a valid status or otherStatus can appear without its icon. Each row's badges should always match that row's own data, whatever was shown in that view before.

The adapter sets the background of progressStatus and progressConstructionStatus from bean.status and bean.otherStatus. Some branches hide a badge: otherStatus 4 hides the main status badge, and any value other than 3 or 4 hides the second badge. Nothing in the bind path makes either view visible again, though. A recycled holder that was hidden for an earlier item stays hidden when it is reused for an item that needs the badge. This is the usual RecyclerView bug where state is set on some paths and never reset.

The simplest fix is to set both views to VISIBLE at the top of each status block and let the existing branches hide them where they need to. That is cleaner than adding an explicit VISIBLE call to every positive branch, and it keeps all the current hiding rules. To test it, bind a row with otherStatus 4 and then rebind the same holder with status 1 and otherStatus 3. Both badges should be visible.